The voice playback services are still reached through the old lowercase `ServiceLocator.voiceServices` path in several callers. The service locator now exposes them under the `VoiceServices` name. These call sites have to move to the new name so the code builds again, and the play, pause and playlist behaviour must stay exactly as it is.

In this controller, `togglePlayPause`, `ensurePlayListManager` and the branch that resumes a paused voice all reach `ServiceLocator.voiceServices` to get `mediaPlayer` or `playListManager`. The locator's accessor has probably been renamed to `VoiceServices`. Other callers are being updated to that form too, so these references no longer line up with the locator. The fix is to point each reference at `ServiceLocator.VoiceServices` and leave the member names alone. I'm not adding a local alias or a wrapper, because most other call sites reach the locator directly and this one should match them. Nothing about what happens changes. `playOrPause` still toggles, the playlist manager is still resolved lazily on first use and then cached, and the paused-voice path still resumes rather than restarting.

Other files need the same rename. `TemplateDialogPlayActivity` also drops its `...Service` member suffixes, and `RecordActivity` moves `liveServices` to `LiveServices` as well. No dedicated test really applies here beyond compiling. A smoke check should confirm that play/pause still toggles and that a paused voice resumes from where it stopped.